Several of our Robolectric app tests each carry their own copy of the config document's path, their own code for reading a backend data file from the test resources, and their own helper for listing the drawer's menu titles. AppStartTest even exposes its menu-title helper as a package-level static that other tests borrow. The copies are drifting, for example in how the file is decoded. The common pieces should live in the shared test base so that every test reads backend documents and inspects the drawer the same way, and new tests do not copy them again.

Today AppStartTest declares a private CONFIG constant for the appconfig document. Its private config() reads /backend/ plus CONFIG plus ".json" through its own class's getResource and decodes it as UTF-8. It also has a package-visible static menuTitles(MainActivity), which walks the MVPRecyclerAdapter behind R.id.navigation_bar and collects each AMenuItem's title. MenuNavigationTest repeats the constant and the reading code and lists titles through its own titles(main). TrackingTest repeats the constant again, reads the file with StandardCharsets.UTF_8, and then fills in {base}. The same path and the same file reading sit in three test classes.

I am moving these pieces into AppTest, which all three classes already extend. CONFIG becomes a protected constant there, and document(path) reads any backend data file by its path, not just the config. document deliberately leaves "{base}" unfilled. Its callers differ: AppStartTest and MenuNavigationTest only patch JSON fields and put the result back into sBackend, while TrackingTest's config(providers) fills in the base URL on its own. menuTitles moves up as a protected static that takes an Activity instead of MainActivity, so drawers hosted by other activities can be inspected too. While I am in AppTest I also add clickMenuEntry and a row helper. row measures and lays out the RecyclerView on a 1080 by 4000 area so that the view holder for a position exists before it is clicked. I keep these in the base class rather than in a separate utility class, because they rely on the Robolectric runner that AppTest already provides.

With the helpers in the base class, AppStartTest loses its CONFIG constant, config(), menuTitles and the imports they needed: RecyclerView, ArrayList, List, AMenuItem and MVPRecyclerAdapter. MenuNavigationTest switches from titles(main) to menuTitles(main), and TrackingTest drops its Files, Paths and StandardCharsets imports. Any other test that called AppStartTest.menuTitles still needs a look, but it should resolve to the inherited method without edits.

No behaviour under test changes, so the existing tests are the check. The splash and menu test must still see "Sport heute", the forced-update test must still show its dialog, and the menu-ordering assertions must still hold. That confirms document returns the same text as the old readers and that menuTitles keeps the adapter's order.